In the movies fragment, the method that banner clicks call is named `openFilmesActivity`. That name doesn't say what the method opens: a movie details screen. The name should describe its purpose so readers know which screen a click leads to. The kids and streaming fragments are getting the same treatment for series.

Right now `FilmesFragment` wires the clicks on frame1, frame5, frame6 and frame7 to `openFilmesActivity`. Each call passes the current slide index (index01, index05, index06, index07) and the matching jsonimages list. The method checks that the list is not empty and that the index is within bounds before doing anything. The problem is the name. "Filmes" is the fragment's own section, so the name points back at where the call is made and not at the screen it opens. The same name also appears in `KidsFragment` and `StreamingFragment`, where it leads to series detail screens. That makes the shared name actively misleading.

I'll rename the method to `openMovieDetailsActivity` here. The sibling fragments get `openSerieDetailsActivity`. I'm keeping the body, parameters and bounds check exactly as they are, so behaviour doesn't change. I considered merging the three into one shared helper, but the targets differ, so separate clear names are simpler. The remaining work is to update all four call sites and to check for any other references. A test only needs to confirm that each frame click still opens the details screen for the current index, and that an empty list opens nothing.